The Hilt wiring for the app component refers to unclear single-letter types such as j.a.c.a and j.a.b.b.d.b instead of the real Hilt types. That makes the dependency graph hard to read and maintain. The wiring should reference the proper dagger.hilt types so the graph is understandable and consistent.

Today AppComponent lists b.class among its modules and implements AppInjector plus three interfaces whose names (j.a.b.b.c.b.c, a, j.a.d.a) say nothing about their roles. From how they are used elsewhere, these appear to stand for the application-context module, the activity-retained lifecycle builder entry point, the application component, and the generated-component marker. I'll replace each with the real Hilt type: ApplicationContextModule, HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint, ApplicationComponent and GeneratedComponent. Simply renaming the local symbols would not help, because the graph has to resolve to the types Hilt itself expects.

This change has to land together with the related updates. BaseApplication should build DaggerAppComponent with an ApplicationContextModule. The modules and AppInjector should @InstallIn ApplicationComponent, and that includes RepositoryModule, which currently points at a different unclear type. The subcomponents should implement the matching Hilt component interfaces and builders. A test should confirm the graph still compiles and that App gets its fields injected in onCreate.